The profile screen's adapter is hard to read because of its local variable names. A string that holds a remark is called `nick`, while the real nickname sits in `nickName`. Each menu cell is called `rl`, though it is a LinearLayout. The intents in the click handler are numbered `intent1`, `intent2`, `intent4` and up to `intent10`, so the name says nothing about where each one goes. The names should say what each value is or where it leads, so that the next person can follow the binding and navigation logic. Behaviour must not change at all.

In the header binding, the value from `RemarksHandler.getRemark(...)` is the remark the current user's role has saved for the viewed `roleId`. It replaces the displayed name only when `isOtherPeople` is true and the remark is non-empty. The local holding it is called `nick`, and the fallback `nickName` sits next to it. Anyone reading the condition could easily think two nicknames are being compared. I'm renaming it `remark` so the condition reads the way the comment above it describes it.

In the menu grid loop, each child of `itemsLL` is cast to `LinearLayout` and stored in `rl`. That name probably comes from an earlier RelativeLayout and now misleads. `itemLL` matches the container's own name and the cast type. Every use inside the loop has to move with it: reading its layout params for the 1dp left margin, the two `findViewById` calls in both the filled and empty branches, `setOnClickListener` with the `ActivityListener` or `null`, and the final `setVisibility(View.VISIBLE)`. If I miss one, the compiler catches it, because `rl` will no longer exist. The skip guard, `itemsLL.getChildCount() <= j`, stays exactly as it is.

The click listener's switch has the least meaningful names. The intents are numbered with gaps (1, 2, 4, 6, 7, 8, 9, 10), which hints at cases that were removed over time. I'm naming each one after its destination. Case 7's intent, which goes to CouponsListActivity, becomes `couponsIntent`. Case 8 becomes `commentIntent` for FeedCommentListActivity and case 9 becomes `qcImageIntent`. Case 12 becomes `outdoorsAccountIntent`, case 31 `publishVideoIntent`, case 33 `cyclingRecordIntent`, case 34 `myStoreIntent` and case 35 `managePlatformIntent`. I'm not merging these into one shared variable declared before the switch. Each case builds a different intent with different extras, and keeping the declaration next to its use keeps each case self-contained. All of these variables are scoped inside one switch body, so none of the new names may collide with another case's local, and they don't. The extras keys ("user_name", "role_id", "name", and so on) and the values passed are left exactly as they are. The unbraced `if (isOtherPeople)` in case 31 still guards only the single "name" extra.

This is part of a wider naming cleanup. In another adapter, `mTextView`, `TextView1`, `TextView2` and `mImageViewClub` get the same treatment. That matters here in one way: a local named `TextView1` shadows the type name visually, which is the same kind of confusion I'm removing. I'm keeping this file to pure renames so the two read consistently.

There is no behaviour to change, so the edge cases are ones I must preserve. The remark still applies only for other people with a non-empty remark. Empty cells still get cleared text, a 0 image resource and a null listener. The margin is still applied in place to children after the first.

A test doesn't need new assertions. The existing UI or instrumentation coverage of the profile page, if there is any, should pass unchanged. If I add anything, I'd pin down that the name view shows the remark for another person's profile and the nickname otherwise, and that tapping a menu cell of each type launches the same activity with the same extras as before.